When external storage is unavailable, the homepage crashes. This happens both when it loads grid items that have an icon and when it deletes a stored file, because the app assumes the external files directory always exists. Without external storage, items should still load with no icon, and deleting should quietly do nothing and return no path.

Both places call mContext.getExternalFilesDir and then go straight to file.getPath(). That method can return null when shared storage is missing or not mounted. In that case, building the grid entries throws at the icon lookup, and deleteFile throws before it returns. The existing comments already describe a null bitmap for a missing icon and a null path for a null name. The simplest fix is to treat a null directory the same way. In the icon path, I skip decoding, so bmp keeps its prior value, probably null, and GridData is built without an image. In deleteFile, path stays null.

I could throw or log instead, but callers already tolerate null in both results, so extending that contract is less disruptive. I'll update the deleteFile javadoc to mention the storage case. Callers of deleteFile that use the returned path probably need a check that they handle null. A test should stub getExternalFilesDir to return null and assert that the grid loads with null bitmaps and that deleteFile returns null without throwing.